Tests that extend the shared app test base are flaky. Network calls a test starts can still be running when the test ends, and their answers then arrive during the next test and corrupt its state. Each test should end only once its own calls have finished.

The base class AppTest runs under Robolectric. Its @Before resets shared state such as Const.mSeismicEQ, Const.mVolcanos and Const.userll, but nothing waits at the end of a test. An OkHttp request a test fires keeps running on its own thread. Its callback is then posted to the main looper and delivered inside whatever test runs next, after that test's reset. I want an @After method that drains this work before the next test starts.

I don't have a clean hook into the HTTP client's dispatcher from the test base, so I detect in-flight calls by scanning live threads for names starting with "OkHttp http". That name prefix is probably OkHttp's naming for its request threads. In a loop, I idle the main looper so posted callbacks run, sleep 50 ms, and count consecutive checks with no such thread. Three quiet rounds in a row count as settled, which covers a callback that starts a follow-up call. The loop is capped at 10 seconds so a hung request can't block the suite. A good test would start a call, end without waiting for it, and check that the next test's state is not disturbed.